When extracting a downloaded game archive fails, users do not reliably get the right explanation. A damaged or incomplete zip often goes unrecognised as corrupt, and the failure message does not carry the archive file itself. The wanted outcome is a failure dialog with the correct reason, plus a way to remove the bad archive and download it again.

ExtractFailureTask walks the cause chain of the error, up to 8 levels. It marks reason 3 (corrupt archive) when a cause is a java.util.zip ZipException, an EOFException, or an XDownloadError, or when the lower-cased message mentions crc, checksum, "unexpected end" and similar. XDownloadError belongs to the download side. The zip library we extract with throws its own net.lingala.zip4j ZipException, so a zip4j failure whose message has none of those words falls through to a different reason. I'll test for the zip4j type instead, and fully qualify it because the unqualified ZipException name is already the java.util.zip one. A null message still becomes "null" through String.valueOf, so the keyword checks stay harmless.

The second problem is what gets posted to the main handler. Today the task casts request.primaryEntry and secondaryEntry to DownloadEntry and reads internalExtractPath. The notice, however, needs the archive as a FileSpec so the dialog's "delete file" button can delete it. So I'll pass request.store as a FileSpec, request.extra as a plain Object, and request.source as the path.

I still need to check that the extraction job fills store, extra and source in that way. A test should wrap a zip4j ZipException inside another exception and expect reason 3, and check that the notice receives the store FileSpec.